The sponsor image download callback logs through `a_2.a`, whose purpose is unclear from its name. Its progress messages and write errors should go through the project's normal logging, so they are readable and show up in logs like everything else.

Right now `SponsorDownloadCallback.onResponse` ignores unsuccessful responses. On success it logs "Image downloaded" via `a_2.a.g`, writes the body into `file` with a `FileOutputStream`, calls `cb()`, logs "Image saved", and hands any exception to `a_2.a.c`, which swallows it. What `a_2` is can't be told from the name. That makes the log calls hard to read and hard to route. I'm switching to `Timber`: `Timber.d` for the two progress messages and `Timber.e(t)` for the caught exception. The comment about the exception gets reworded to match.

The control flow stays as it is. A null body still skips `cb`, a write failure is still swallowed after logging, and a non-2xx response still does nothing. Timber needs to be a project dependency, and probably a tree has to be planted somewhere, which I should check. Neighbouring classes use `AppLogger`, so I should confirm which logger this module is meant to use. A test should pin down that `cb` runs only after a successful write, and never runs when the body is null or the write throws.